The golf activity details screen works out its own header. It picks the title, subtitle, course name, tee box names and icon from raw activity fields and helper calls. It also hands the raw client key down to the summary card and the scorecard. As a result, the header text can drift from what the rest of the app shows for the same round. Those child components also have to guess whether a round is live. The header should show the round's title, date and time, course and tee boxes exactly as the screen's state provides them, and the cards should be told plainly whether the round is live.

Right now `GolfActivityCollapsableHeaderToolbar` gets its values from several places. For tournaments the title is `roundXName`, and for plain and simulated rounds it is `name`. The subtitle is `subtitle`, the primary title comes from `getCourseName()`, and the secondary titles come from `getTeeBoxNames()`. The icon comes from a `when` over the four round types, using `ic_golfer` for played rounds and tournaments and `icon_golf_sim_black` for simulated ones. `SummaryCard` and `ActivityScorecard` both receive `clientKey`. `getActivityName` repeats the title choice as an exhaustive `when`, except that `GOLF_SIM_TOURNAMENT` gives an empty name there. The screen is doing formatting work that belongs in the state it renders, and the cards are handed an identifier when what they need is a yes/no answer.

My plan is to read fields that the view model has already filled. The title comes from `title`, the subtitle from `completeDateTimeText`, the course from `courseName`, and the tee box line from `teeBoxText`. The icon moves onto `ActivityRoundType` itself, so the mapping lives in one place. It keeps the same pairing: golfer for played rounds and tournaments, simulator icon for simulated ones. The scorecard pieces get `isLiveRound`. Tournaments still take `roundXName` in both the header and `getActivityName`, and `GOLF_SIM_TOURNAMENT` still gives an empty name in `getActivityName`. Every other type falls to an `else` branch that uses the title, so the screen no longer lists round types just to pick a string. I could have kept computing these values locally with better helpers. That would leave two sources of truth for the same text, though, and the comment should say the view model owns them.

There are a few edge cases. A null `title` or `courseName` becomes an empty string rather than crashing. An empty `teeBoxText` is filtered out, so the header doesn't render a blank secondary line.

Other pieces have to change along with this. `GolfActivityData` needs the new fields, and its view model has to populate them. `ActivityRoundType` needs an icon resource per value. The parameters of `SummaryCard` and `ActivityScorecard` change from the client key to a Boolean, and their internals, which probably compared the key, need a look.

Tests should pin down several things:
- the header title for each round type;
- that tournaments still show `roundXName`;
- that an empty tee box string produces no secondary title;
- that null title and course render as empty;
- the icon for each round type;
- that the live flag reaches both cards unchanged.